The URL decoder is hard to read and review because its locals and parameters carry meaningless names: `s1` serves as both the result and the charset argument, and there are `flag`, `abyte0`, `stringbuffer` and long exception variable names. Anyone tracing how cookie values such as the nickname get decoded has to decode the names first. I want the decoder to read clearly, with each name saying what it holds, while behaving exactly as it does today. The same clean-up is under way in the neighbouring encoder and HTTP code, so this class should match.

Today `decode` passes the input and the class's `charset` to `decodeWithCharset`. It catches `UnsupportedEncodingException` and returns null in that case. The worker returns "" for a null input or a null charset. It throws `UnsupportedEncodingException` for an empty charset. It turns '+' into a space. It collects each run of consecutive %XX escapes into one byte array, sized on first use as `(len - i) / 3`, and decodes that array as a whole with the given charset. The trouble is naming, not logic. `s1` means the return value in one method and the encoding name in the other. `flag` hides that it records whether anything was rewritten, and `stringbuffer` and `abyte0` say nothing. My plan is `result`, `enc`, `changed`, `out`, `bytes` and a plain `e` for the caught exceptions.

The code invites bigger changes: swapping `StringBuffer` for `StringBuilder`, dropping the explicit char codes 43 and 37 in the switch, or reworking the escape loop. I am leaving all of that alone. The aim is a pure rename that can be reviewed at a glance. Several behaviours are easy to disturb by accident, and callers may depend on them. Input without '+' or '%' comes back as the very same string object, because `s` is only reassigned when `changed` is set. A failed charset yields null, not "". An incomplete trailing escape raises `IllegalArgumentException` with the text "URLDecoder: Incomplete trailing escape (%) pattern". A `NumberFormatException` from `AsyncImageLoader.parseHexInt` is rethrown with the "Illegal hex characters in escape (%) pattern - " prefix followed by the original message. The capacity rule of the full length up to 500 chars, and half beyond that, stays as well, along with its comment.

The edge cases to keep in mind all come from the existing logic, and renaming must not touch them. Examples are a '%' near the end of the string, where the loop needs `i + 2 < len`, and a multi-byte UTF-8 character spread over several escapes. Beyond this class, the encoder, `QueryBuilder` and `HttpTask` are getting the same treatment. `HttpTask` calls `UrlDecoder.decode` on the nickname cookie. Since `decode`'s signature is unchanged, that call site needs no edit, though the other unseen files probably still need a look for consistency.

A test should pin the observable behaviour so the rename can be trusted. It should check that "a+b" gives "a b", that a multi-byte UTF-8 sequence written as %XX escapes decodes to the right character, and that a plain string comes back as the same instance. It should also check that null input gives "", and that a trailing lone '%' or bad hex digits throw `IllegalArgumentException` with the existing message prefixes.